When the install timer finishes, the popup shows the "thanks for install" text, but the countdown time stays visible next to it. The thanks should replace the time. This must also hold in the popup of any activity opened after the timer has finished.

Right now, timerFinish in AppPFIHelper sets finished, sends the result, and calls showThxForInstall on the current popup. When a later activity builds its popup, it first calls showTime and then, if finished, also calls showThxForInstall. Neither path hides the time view, so the time and the thanks appear together. I want one helper on PopupView that calls setTimeVisibility(false) and then shows the thanks string. Both call sites will use it, so the live popup and any popup built afterwards behave the same way. Fixing only timerFinish would leave the popup-creation path still showing the time. Hiding the time inside showThxForInstall would tie two separate view concerns together, so I'm not doing that.

In the test I'll check that both text and visibility are correct: popup_text holds the thanks string and popup_time is GONE. I'll check this on the current activity, and again on a freshly set-up MyWEEEB. The second check covers the finished branch where the popup is built.